When text longer than the hard cap is pasted into an input using this watcher, it is silently truncated with no warning. Typing past the weighted limit does warn. Users should see one "content exceeds the limit" toast either way. Any registered text-change callback should also be told the final text after each edit.

Right now afterTextChanged detaches itself and does two things. It first cuts anything past MAX_COUNT in one step, with no message. It then runs the weighted loop driven by calculateLength against num, which probably shows the toast and uses isPoped to keep it to one per pass. If the hard cut alone brings the weighted length under num, the loop never runs, so a big paste is trimmed without the user being told. My fix is to show the same "内容已经超过 num*2 个字符了" toast inside the hard-cut branch. I also move the isPoped declaration above that branch and clear it there, so the loop cannot show a second toast in the same call when it still has trimming to do.

Separately, whatever owns onTextChangeListener never learns the final, trimmed text. I notify it at the very end, null-checked, after the watcher is re-attached. That way it receives the post-trim Editable. I need to check that this field and its interface already exist. Tests should pin down three things: a paste over MAX_COUNT gives exactly one toast, normal typing under the limit gives none, and the listener is called once per edit with the trimmed content.